The set-selection accessibility action does nothing on the search screen's text fields. It is what TalkBack and other assistive services use to select or place the cursor. Both kinds of field are affected: the older value-based field and the newer state-based one. The shared lambda class handles this action for both, but those two kinds are marked as left out. I want both honoured the way the Compose libraries do it: selection indices in either visual or original coordinates, the same checks on bounds and enabled state, the same return values, and matching toolbar and handle behaviour.

SearchScreenLambda20.invoke switches on classId and casts the capture and the three parameters for each branch. Its doc comment says kinds 2 to 5, 7, 16 and 18 were left out as library-only bodies that read internals nothing in the app creates. Kinds 2 and 3 are the text-selection bodies, and they are reached in practice: the search fields expose a set-selection semantics action, and that is dispatched here. With no branch for them, an accessibility service asking to move the cursor or select text gets no selection change. So those two branches need to exist, and the comment must shrink to kinds 4, 5, 7, 16 and 18.

Kind 2 captures a CoreTextFieldSemanticsModifierNode. The parameters are start, end and relativeToOriginal. When the flag is false, the indices are visual, so I map both through offsetMapping.transformedToOriginal before anything else. The order then matters:
- A disabled field returns false.
- A request equal to the current value.selection returns false and touches nothing.
- If the range is out of bounds against the original annotated text length, it hides the floating toolbar, sets the handle state to None and returns false.
- Otherwise a non-empty visual range calls enterSelectionMode(true). A collapsed range, or an original-relative one, hides the toolbar and clears the handles instead.
- Finally it calls state.onValueChange with a TextFieldValue that keeps the annotated string, sets TextRange(start, end) and passes a null composition, then returns true.

Kind 3 captures a TextFieldDecoratorModifierNode and differs in small ways. The text it checks depends on the mode. Original coordinates use the wrapped TextFieldState's value; visual coordinates use the transformed state's visualText. A disabled field or an out-of-range index returns false before any state changes, and nothing is mapped. An unchanged selection returns true here, not false. Otherwise the text toolbar state becomes Selection for a non-empty visual range and None for anything else. The range goes to selectUntransformedCharsIn for original coordinates or selectCharsIn for visual ones. I keep these differences deliberately, because getting the coordinate space wrong would select the wrong characters whenever a transformation changes the text length.

Several members these bodies need are private to the library and can't be called from here: updateFloatingToolbar and setHandleState on the selection manager, setTextToolbarState on the selection state, and the textFieldState field behind the transformed state. One option is to drop the toolbar and handle updates and only change the value. That would leave stale handles or a floating toolbar showing after an accessibility-driven change, which is exactly the behaviour mismatch I'm trying to remove. So I add two small file-private reflection helpers, one to read a declared field and one to call a declared method by name. The helper that calls a method takes the first method whose name matches and only looks at the receiver's own class. That works if those names aren't overloaded or inherited, but I should confirm it against the library version in use.

Alongside this I need imports for HandleState, TextFieldCharSequence, TextFieldState, both modifier node types, TextToolbarState, TextRange and TextFieldValue, plus the doc comment correction.

Tests should pin down several things:
- Equal-to-current selection gives false in kind 2 and true in kind 3.
- Visual indices are mapped back in kind 2 before the bounds check.
- An out-of-range or negative index leaves the value unchanged and clears the handles.
- A disabled field rejects the request.
- Non-empty visual ranges enter selection mode, and collapsed ones don't.
- In kind 3, original-relative ranges go through the untransformed call when the field applies a length-changing transformation.